The members-injector helpers for the main screen's dialogs and fragments, TopUpDialogFragment's injector among them, take a view model factory typed as the unclear b0.b. They also declare Dagger's MembersInjector interface while offering only static setters. They should use the standard AndroidX ViewModelProvider.Factory type so they read clearly and build against the real libraries.

BottomSheetMembersInjector takes its factory as androidx.lifecycle.b0's nested b. That name is unclear, and nobody reading or wiring the class can tell it means the lifecycle view model factory. The class also implements MembersInjector<TopUpDialogFragment>, but it only exposes static injectX methods that assign public fields. It probably never supplies the instance injectMembers method that the interface requires, so the declaration promises something the class does not deliver. I will drop the interface and type the parameter as ViewModelProvider.Factory. That is most likely the type of the fragment's viewModelFactory field, which I still need to confirm. I prefer this to adding an injectMembers body, because the callers use the static setters.

The same fix applies to the sibling injectors for AllPackageDialog, ConfirmBuyPackageDialog, BuyChargeDialog, the pager fragments and MainActivity. In MainActivity the fragment injector and settings helper parameters also get readable types. A compile check is the real test. The one behaviour to keep is that each setter stores its argument, including null, into the matching field.